The gray color palette still uses the old tone slots (primary, strong, link, faded, and an error property) after the color set moved to five tone slots read through getters. It needs to follow that shape so palette copies and copyFrom keep every tone, and error keeps tracking grayColor.

StatefulGrayColorPalette implements GrayColorPalette, which extends ColorSet. ColorSet now declares its five tones as getter functions: getPrimary, getAccent, getSuccess, getWarning and getError. It also declares copy and copyFrom. The palette still overrides an `error` property with a custom getter that returns grayColor. Its copy passes primary, strong, link and faded by their old property names, and copyFrom calls setStrong, setLink and setFaded on other's old properties. None of that matches the interface anymore, and GrayColorPalette no longer redeclares `error`.

I'll turn the error override into getError() returning grayColor, so error still follows gray. I'll map the old slots onto the new ones: strong goes to accent, link to success, faded to warning. copy and copyFrom then read through the getters, and copyFrom calls setAccent, setSuccess and setWarning. I still need to check that those setters exist on the palette's base class. copyFrom must keep skipping error, since writing grayColor already moves it. A test should copy a palette and check all five tones plus base and grayColor. It should also check that after copyFrom, getError equals the new grayColor.